The notification popup and options click handling pass raw integers to Android view and window calls: visibility as 0, 4 and 8, layout size as -1 and -2, gravity as 80, and soft input mode as 3. Explanatory comments are needed to decode them, and they are easy to misread or mistype. I want these calls to use Android's named constants so the intent shows in the code itself. Behaviour must stay exactly the same: the popup stays full width at the bottom with the keyboard hidden, and every view keeps its current visibility.

Today the click listener builds the notifications popup by hand. It hides tvMoreNotif with setVisibility(8), sizes the dialog window with setLayout(-1, -2), anchors it with setGravity(80), and keeps the keyboard closed with setSoftInputMode(3). The online/offline branch shows or hides the progress spinner with 0 and 8. The options branch sets contentLayout to 0 and detailScroll to 4. The comments next to these calls already say what the numbers mean: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 80 is BOTTOM, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, and 4 is INVISIBLE. That is the problem. A reader has to trust the comment, and nothing catches a wrong number.

I replace each literal with the framework constant it stands for: View.GONE, View.VISIBLE and View.INVISIBLE; ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; Gravity.BOTTOM; and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. These are compile-time constants with the same values, so the compiled behaviour does not change. The comments that only translated numbers can shrink to the intent, such as "the popup sits at the bottom, full width" and "the keyboard stays closed". ViewGroup and WindowManager are already imported and used here. Gravity is not, so I add android.view.Gravity. I prefer the framework names over local constants or a helper, because the framework names are what any Android reader already knows.

The same pattern appears in the comment popup, the comment adapter, the movie callback and the notification popup and its response listener. I apply the same replacement there so the codebase reads consistently. Where a file lacks an android.view.View or Gravity import, I add it. The comment popup uses a different soft input mode, 4, which is SOFT_INPUT_STATE_VISIBLE, so I check each mapping individually rather than assume one. Some literals still remain, such as the ivNotifNodata ternary on 8 and 0, the picture and video ternaries, clearFlags(131080), and the "INVISIBLE (4)" comment. These probably deserve a follow-up look, but this pass covers the direct calls.

A test cannot see any runtime difference, which is the point. I still want coverage that pins the popup's observable state. After the notifications click, the dialog window should have gravity bottom, MATCH_PARENT width, WRAP_CONTENT height and an always-hidden soft input state, with tvMoreNotif GONE. The spinner should be VISIBLE when online and GONE when offline. After the options click, contentLayout should be VISIBLE and detailScroll INVISIBLE rather than GONE, so it keeps its layout space.